ScrollingImageView crashes when a background tile resource can't be decoded into a bitmap, for example a vector drawable or a bad entry in the tile array. Undecodable tiles should be skipped, and if none decode, the view should draw nothing rather than throw during layout or drawing.

Right now each entry of backgroundTileResources goes through BitmapFactory.decodeResource. That call can return null, and the null goes straight into bitmaps as many times as numberOfElements, then tileBitmap.getHeight() is called on it, so we hit a NullPointerException. Even without that, if no tile ends up usable, the randomizing loop calls rand.nextInt(bitmaps.size()) with a size of zero, which throws IllegalArgumentException. The fix is to skip a null decode, so it never reaches the list or the height calculation. bitmapIndices should be sized to 0 when bitmaps is empty, so the loop never runs. onDraw already returns early on an empty list. I'm also adding a null check on bitmaps there, because onDraw could probably run before the list is set up.

I'd rather skip bad tiles than throw a clearer exception, because a purely decorative view shouldn't crash the screen. With every tile skipped, maxBitmapHeight keeps whatever initial value it has, which I still need to check against the measuring code. Tests should cover an array mixing valid and undecodable resources, where only the valid ones are drawn, and one with only undecodable resources, where construction and onDraw don't throw.